In the FOXCAST editor, closing the window with the title-bar control does not behave like the Close Editor button: the main window's FOXCAST Editor button can stay disabled and the sequence flags are left stale. A save that cannot be written also needs to be clearly reported. Closing the window should match Close Editor exactly, and any failed save should tell the user that it was unable to save, for both new and loaded sequences.

Today the editor frame uses DISPOSE_ON_CLOSE, and its own comment admits the frame goes away without the flag reset and button re-enable that Close Editor (jButton1ActionPerformed) performs. The simplest fix is a window listener whose windowClosing calls that same handler, so there is one close path instead of a second copy. Switching to DO_NOTHING_ON_CLOSE would also work, but keeping DISPOSE_ON_CLOSE is harmless if the handler already disposes, and it still closes the frame if the handler ever changes. A test should dispatch WINDOW_CLOSING on the event thread once a sequence has ended, then check that MainInterface.bnFoxcastEditor is enabled, UIFoxcastEditor.sequenceEnded is false and the frame is no longer displayable.

For saving, the write probably either fails silently or throws out of the handler. I still need to check how the save code handles an I/O error. Whatever it does now, the user should get a popup containing "Unable to save", and the editor should survive it. There are two routes to cover. One is a new sequence, where the user types a name. The other is a loaded sequence, where userLoadedSequence is set and tbSequenceName already holds the path. I can force the failure on both by making the target "S02 Busy.seq" a non-empty directory. The test needs the WindowEvent import.